The ticket list response model can't be followed or built against the public kotlinx.serialization and Kotlin standard library APIs. Its generated serializer, lazy serializer table, default list and equality checks all go through short helper names whose meaning is unclear. The encoder's "write this default anyway" check doesn't say which element it is asking about. I want the class written in terms of the real library types and calls, with the same wire format: ok true, total 0, page 1, hasMore false and an empty item list stay the defaults, and they are left out unless the format asks for defaults.

Right now TicketListResponse keeps its lazily built serializers in an array of p41, created with vi.H(p71.PUBLICATION, ...). The default item list is be0.f, and equality goes through wy0.g. childSerializers hands back jn.a and ay0.a for the boolean and int slots. deserialize opens a jy through decoder.a, loops on j, and reads with d, v and r. serialize opens a b through encoder.a and guards each element with x(serialdescriptor). It writes with o, s and u and closes with w. From context these are clearly Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics.areEqual, BooleanSerializer, IntSerializer, CompositeDecoder and CompositeEncoder. Nobody reading the class can confirm that from the names, though, and nothing outside this code base can call it.

The part that worries me most is the encode guard. The public shouldEncodeElementDefault takes the descriptor and the element index. The current x call passes only the descriptor, so it can't express a per-element decision. The int writer s also takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). When I switch to the real calls, I have to pass the right index at every guard: 0 for ok, 1 for total, 2 for page, 3 for hasMore, 4 for items. I also have to reorder the int arguments so total and page don't land in the wrong slot.

I'm mapping onto the actual library symbols rather than wrapping the short names in readable aliases. Aliases would keep a second layer that can drift from what the plugin-generated shape expects. The real names also make the $serializer contract checkable. Along the same lines, the q70 marker becomes the Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of vy0.S. I'm leaving mp0, qu1, SerializerId, ConcatHelpers and ThrowHelpers alone for now, since this change is only about the library-facing pieces.

There are a few edge cases. The constructor's default for items and serialize's omit check must use the same value, EmptyList.INSTANCE. Intrinsics.areEqual calls items.equals, so any empty list the caller passes in compares equal to it and is also omitted. That matches what the be0.f comparison did. The lazy slot at index 4 stays PUBLICATION mode and keeps SerializerId 18, so the items serializer is still built on first use. The decode path stays as it is: the seen bitmask, the unknown-index throw and the constructor's default filling. Only the receiver types and method names change. The comment above the int guards still speaks of x(descriptor), and it probably deserves a look afterwards.

The sibling response classes need the identical mapping, or the project will mix both vocabularies. That covers TicketFormResponse, TrackerResponse and FormField, and probably other models that use the same helpers. In those classes the serializer table, EmptyList defaults, areEqual checks and the Deprecated marker all move together. Any remaining callers of the short names should get a search once these classes are done.

A test should round-trip a fully populated response and a default one. With defaults off, encoding ok true, total 0, page 1, hasMore false and no items should produce an object with none of those keys. Decoding that back should restore the same defaults. With defaults forced on, all five keys should appear, and total and page should hold their own values rather than being swapped. An empty non-EmptyList items list should also be omitted. childSerializers should report boolean, int, int, boolean and the items serializer, in that order.